The Robolectric host that drives the app like a user has some gaps. Pressing back calls the top activity's back handler even while a popup or dialog is showing, when the popup or dialog should take that press. Activities marked noHistory in the manifest stay on the host's stack after another activity starts over them, so leaving the main screen never closes the app. There is also no way to tell that the app has closed. Intents handed to other apps, such as maps, the dialer or mail, go unrecorded, and on a bare test device nothing can resolve them. The launcher and tests need all of this to behave and report as it would on a phone.

Right now `launch` pauses the current top activity, builds the new one with Robolectric and pushes it onto `stack`. Nothing ever checks the manifest flags of the activity underneath. A splash screen declared noHistory therefore remains on the stack under the main activity. When the main activity finishes after the second back press, the host falls back to the splash, while a real phone would leave the app. That is why `backNeedsASecondPressToLeave` can only check `isFinishing` on main today. It has no way to check that the whole app is gone.

I'll keep the ActivityController that `pause()` returns for the activity below. Once the new activity is set up, I'll look up the activity below's `ActivityInfo` through the package manager and test `FLAG_NO_HISTORY`. If the flag is set, I finish that activity, remove it from `stack`, and run it through `stop().destroy()`. I do this after the new activity is set up and not before, because Android only drops a noHistory activity once something starts over it. Finishing it early would run the splash's teardown in the wrong order. I'll also add a `closed` property that is true when `stack` is empty. The launcher can then print that the app closed and stop, where today it would call `activity` on an empty list.

For back, I want the order a phone uses: a showing popup gets dismissed first, then a showing dialog gets its own `onBackPressed`, and only then the activity. I'll pull the popup lookup in `popup()` out into a `popupWindow()` that returns the PopupWindow itself, so `back()` can dismiss it. `popup()` stays a view accessor built on top of it. The elvis chain only works because `dismiss()` and `onBackPressed()` return Unit, which is non-null. The activity is reached only when both lookups give null. `popupWindow()` keeps the owner check against the top activity, so a popup left behind by an activity further down doesn't swallow the key. Dialog and activity `onBackPressed` are deprecated, so I'll suppress that warning on `back()`.

For handing on, `followActivities` already reads `nextStartedActivity`. An intent with no component is implicit and aimed at another app, so I'll add it to `handedOn`. The exception is `ACTION_REQUEST_PERMISSIONS`: that one goes to the system permission dialog, which `answerPermissions` already plays, and listing it as another app would be misleading. Since the app probably checks `resolveActivity` before starting, say for a map link or a phone number, the device also needs something installed that can answer. In `launchApp` I'll register stub activities on the shadow package manager for VIEW with https, DIAL with tel, and SENDTO with mailto. Each gets the DEFAULT category, because implicit starts need it to match. `addActivityIfNotPresent` keeps a second `launchApp` in the same test from adding them twice.

Elsewhere, the launcher prints and clears `handedOn` on each screen, reports new toasts, and gets offline/online steps, while the main screen test is changed to start from `launchApp`.

The test should launch the app, settle until main appears, and press back twice through `host.back()`. It should check that the first press shows the exit toast without finishing main. After the second press, both main and the splash should be destroyed. That pins down both the noHistory handling and the back routing.